The TLV parsing code calls the shared codec through several different method names that do the same job. TlvBlock calls readTlv and compareRange. TlvReader calls readHeader and matchAt. CipherEnvelope uses readSequenceHeader, readOctetString, readInteger and compare. Because of this, the parsers do not agree on one codec interface, and nobody can easily tell which entry point is the right one. The wanted outcome is that every parser uses one consistent set of codec calls for reading headers, reading values and comparing byte ranges. The parsing behaviour itself must stay the same, so existing encoded data still decodes identically.

TlvBlock already calls codec.readTlvHeader when it reads the outer element header, but it calls codec.readTlv in two other places. One is the constructor, which reads the first header and then uses headerSize as the length and consumed as the offset advance. The other is the element-parsing method, which uses it to step over the inner header. Identifier matching for TAIL_ID, HEAD_ID, ENTRY_ID and BODY_ID goes through codec.compareRange, and each check tests for a result of 0. The same overlap appears in the other parsers. TlvReader has readHeader and matchAt. CipherEnvelope has several type-specific readers plus compare. I am settling on readTlvHeader, readValue and compareBytes as the single surface, because readTlvHeader already appears in this file and the other parsers can move to the same names.

In this file the change is a rename only. readTlvHeader returns a TlvField, and this code uses the same consumed and headerSize fields it used with readTlv. compareBytes takes the same argument order: source array, source offset, target array, target offset, length. The equality-to-0 checks carry over unchanged. I still need to confirm that readTlvHeader and readTlv compute consumed and headerSize the same way for every length encoding, including long-form lengths. If they differ, the constructor would compute a different kind value through setKind. I also need to confirm that compareBytes has the same sign and zero meaning as compareRange. Other call sites across the project have to move too, including CryptoSession's constant and helper references.

A test should parse a known encoded block in two situations: one where each identifier branch matches and one that reaches the fallback branch. It should then check that tail, head, entries, body and the computed kind are unchanged. It should also confirm that hitting MAX_ENTRIES still throws AsnException.